The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, for example in FragmentPatternSelectBinding. These numbers are unreadable, and they break silently if resource IDs are regenerated. The bindings should refer to resources by their symbolic names.

FragmentPatternSelectBinding.inflate passes the literal 2131493580 to inflater.inflate, and bind assigns id = 2131298677 before calling ViewBindings.findChildViewById for the contentLayout LinearLayout. Nothing ties these numbers to a layout or view name. If the R values shift, inflate could load the wrong layout, and bind could miss the view and break out through missingId. I am replacing them with R.layout.fragment_pattern_select and R.id.ll_pattern_content, and adding the import of com.soltetec.jupiter.R. I am not adding a lookup by name at runtime with getIdentifier. R fields are compile-time constants, so the compiler checks them, and they cost nothing at runtime.

I still need to check that the new names point to the same resources the old numbers did. Otherwise the binding's behaviour changes. The same swap is going into the other binding classes, such as ActivityMainBinding and ItemRealTimeBinding, and each of those needs the R import too. A test should inflate this binding and confirm that contentLayout is non-null and the root view is the expected type.